The static helper methods in EditHelper name their parameters as if they were member fields: mContext, mVirtualVideo, mEffectInfoList. One local variable is also called tagchart even though it just holds an effect's tag. Anyone reading these methods could mistake arguments for instance state, which makes the code harder to follow and review.

Rename these parameters and the local to follow the usual convention for parameters and locals, so each method reads plainly. Behaviour must stay exactly as it is: same logic, same calls, same results, and the public method signatures keep their parameter types and order.

EditHelper is a holder of static methods: createFreezePath, replacePipMedia and updateEffectOnPip. Each takes everything it needs as arguments and keeps no state. Even so, the parameters carry the "m" prefix that, by Java and Android habit, marks a member field. Inside updateEffectOnPip, for example, mEffectInfoList and mVirtualVideo look like fields of some enclosing object, when they are really values the caller passes in. The local EffectsTag is named tagchart, which is unclear. It is simply the result of effectInfo.getTag() cast to EffectsTag, and it is used only to test for null and to read getPipId().

The fix is a plain rename within method scope. In createFreezePath I change mContext to context and pass it to virtualVideo.getSnapshot. That method already has a local named virtualVideo, so the context rename cannot clash with it. In replacePipMedia, mVirtualVideo becomes virtualVideo and is passed to DataManager.upInsertCollage. In updateEffectOnPip, mEffectInfoList becomes effectInfoList, mVirtualVideo becomes virtualVideo, and tagchart becomes tag. I should check there is no existing local called tag or virtualVideo in those scopes. Nothing I'm touching introduces one, and the method bodies are short enough to confirm by reading.

Another option is to leave the names and add comments, or to rename only the most misleading one. That would leave the file inconsistent, and a comment that explains a bad name is worse than a good name. I'm also not changing any logic while I'm here. There is a small oddity: the untagged branch compares against the local id, while the tagged branch calls updatePip.getId() again. I'll leave it alone, because this task is purely about naming and mixing in behaviour changes would make review harder.

Java callers bind parameters by position, not by name, so renaming parameters changes nothing at any call site. The method names, parameter types, order and return types all stay the same. Nothing else in the project needs editing. The one place names could leak is documentation. The javadoc above createFreezePath has @param tags, and I should check whether any of them refer to mContext by name and update them to match. The comments I can see talk about oldpip, updatePip and selectMedia, and those names are not changing.

Behaviour stays the same, so there is no new logic to test. What I'd want is an existing or simple test that pins updateEffectOnPip's matching rules. An effect with no PIP media is skipped. An untagged effect is redirected only when its media id equals the pip's id. A tagged effect is redirected only when its tag's getPipId() matches. virtualVideo.updatePip is called once for each matched effect and never for unmatched ones. Likewise for replacePipMedia: below stays null when oldpip is last or missing, and otherwise it is the next entry in the sort list. Compiling the project and running those tests before and after the rename is enough to show nothing moved.